When creating a group fails, or the network connection drops during the request, the screen gives the user no feedback. Also, the build-group screen stays registered in the app's activity stack after it is closed. Failures should show a message, and a closed screen should no longer be tracked.

In BuildGroupActivity, the callback for the group-creation request has an empty onError(TempErrorCode, String) and an empty showConnectionError(), so the user gets nothing when the request fails. The simplest fix is for onError to call showToast with the message it is given. showConnectionError should then call onError with TempErrorCode.ERROR_FAILED and the network_error string resource, so there is one place that reports errors. One thing still needs a look: whether these callbacks run on the main thread, since showToast probably needs it.

onDestroy already releases memberDb through destroyUtil. The activity is probably added to ActivityStack.buildGroupAct somewhere, but nothing removes it, so a destroyed activity stays referenced there. I'll remove this instance in onDestroy, guarded by a null check on the list, before calling super.onDestroy(). Tests should check that a failed request shows a toast, a connection error shows the network message, and the activity is gone from buildGroupAct after it is destroyed.